The download-failed and upload-failed messages in EmailActivity are shown through the platform Toast tied to the activity. They should go through the project's shared toast helper instead, so these error notices look and behave like the rest of the app's toasts.

Right now the two RxJava error consumers in EmailActivity, one for the download and one for the upload, log the throwable with LogUtils.e and then call Toast.makeText(EmailActivity.this, ...).show() with "下载失败" or "上传失败". The class already depends on blankj's utilcode for LogUtils and UriUtils, so ToastUtils.showShort is the natural fit. It needs no Context, which means the calls no longer pass EmailActivity.this just for a toast. The duration stays short, the same as before.

I'll swap both calls to ToastUtils.showShort with the same message text and keep the LogUtils.e logging. The android.widget.Toast import is then unused, so it goes, and the ToastUtils import comes in. One thing to confirm is which thread these consumers run on. ToastUtils probably posts to the main thread itself, but that is worth checking. A manual check is enough here: force a download failure and an upload failure, and confirm each message appears once.